Tapping a home info card does not reliably open its screen. The survey, offer, activation and web-link cases in HomeInfoVHCreator hand their fragment to the event bus through a generic post call. Other home handlers open fragments through the bus's dedicated fragment-showing path. The offer case also uses an older factory name. These taps should open the same screens the same way across all handlers, with the same back-stack and animation flags.

Today the click switch in HomeInfoVHCreator builds a fragment for each card type: ProfileSurveyPlugin's preference for surveys, OfferDetailsFragment for offers, AccountActivationFragment for activation, and WebViewFragment for the link case. It passes each one to BusProvider.getInstance().post with the flags false, true, true. The sibling handlers use showFragment with those same three flags: HomeInfoActionHandler.showOffer already does, and the two NativeSurveyVHCreator click paths are being moved to it. HomeInfoActionHandler is also being moved from OfferDetailsFragment.createInstance to newInstance. So this creator is left calling post, which probably no longer matches the bus's fragment-display API, and the createInstance name on the offer screen probably no longer exists either.

My plan is to change only the call target. Each case switches to showFragment with the same arguments and flags, and the offer case switches to OfferDetailsFragment.newInstance. The bundle contents stay as they are: offer_id, title_for_action_bar, url and the SURVEY_* preferences. The existing behaviour also stays. Long.parseLong on the offer id can throw NumberFormatException, and a channel url that openChannel doesn't list still does nothing beyond tracking. I'm not touching either of those here. I still need to check the remaining files for post callers and createInstance uses. A test should tap each card type and assert that the expected fragment class reaches showFragment with false, true, true, and that the offer fragment's arguments carry the parsed offer_id and the title.